The standings sort in MediaHelpers builds its ordering from a generic comparator type in the `sorting` package. It should use the league's sort comparator, which breaks ties on points for and then team id. That way standings order consistently whenever wins are equal.

Right now the method in MediaHelpers copies each entry into arrayList2 and builds a KeySelector of kind 4. It wraps that selector in a ComparatorLambda with code 16, wraps the result again in a ComparatorLambda with code 15, and passes it to Lists.sortedWith. The KeySelector compares standings by wins, most first. Its note says SortComparator is the type meant to break ties, on points for and then team id. So the sort should go through app.league.SortComparator and not the generic sorting.ComparatorLambda.

I keep the same two-layer wrapping and the same codes 16 and 15 and only change the type and the import. That keeps the change narrow. I don't rewrite the chain as an inline lambda, which would lose the tie-break logic that lives in SortComparator. The numeric codes are unclear to me, so I still need to check that SortComparator reads 16 and 15 the way this call expects. I also need to check whether any other callers still use ComparatorLambda. A test should cover teams with equal wins and assert that they come out ordered by points for, then by team id.